Serializing a logged-in Login object fails with a NotSerializableException whenever the user has a referrer attached. This probably breaks any code that persists or passes the login via Java serialization, such as saving it to preferences or putting it in an Intent. A login whose user has a referral entity should serialize cleanly, just like one without.

User implements Serializable, but its static nested ReferralEntityBean does not. When referralEntity is null, Java serialization never reaches it, so the problem only shows up for users who actually have a referrer. Once it is set, ObjectOutputStream walks into the bean and throws. I am assuming Login itself is already Serializable; if it were not, the new test would fail at the top level, so I'll confirm that. The direct fix is to make ReferralEntityBean implement Serializable. Marking the field transient would hide the error but silently drop referral data. ReferralEntityBean's fields, such as entityId and realm, are Strings and need no further work, but I'll check its remaining fields for other non-serializable types.

The test in LoginTest should pin down exactly the failing case. It builds a Login, gives it a User with a non-null referralEntity, and writes it to an ObjectOutputStream backed by a ByteArrayOutputStream. The test passes if no exception is thrown.

Separately, GestureEditSetFragment prints the raw gesture code to stdout in onGestureCodeInput. I'll change that message so it no longer includes inputCode.